The paging request option classes, including the one for a show's seasons, call their null checks and equality helpers through kotlin.ResultKt. Those helpers do not belong there, so the code probably does not resolve them against the Kotlin runtime and fails to build. I want these classes to compile and behave as intended. Constructors should reject a null request type or identity key with the usual parameter-named error. equals should compare nullable fields like q and sort the null-tolerant way.

Right now the season options constructor calls ResultKt.checkNotNullParameter for pagingRequestType and identityKey. Its equals calls ResultKt.areEqual for q, sort, pagingRequestType and identityKey. threads and tvShowId are plain ints and are compared with !=. The doc comment says those two constructor arguments are the ones that are null-checked. That matches what the code tries to do, but it routes the calls through the wrong class. In the Kotlin runtime, ResultKt holds the Result helpers. checkNotNullParameter and areEqual live in kotlin.jvm.internal.Intrinsics, so I expect these references to fail to resolve.

The fix is to import Intrinsics in place of ResultKt and point every call at it, keeping the arguments and parameter-name strings unchanged. I could write my own helpers or fall back to Objects.equals and an explicit throw. But Intrinsics is the class Kotlin-compiled code uses for exactly these calls, so the behaviour stays what the comments describe. The same mistake is in the sibling options classes: episodes, the show list, live events and live event rows. Those need the same edit, and other files probably do too, so I'll search the project for any remaining ResultKt references.

Semantics to keep in mind: areEqual treats two nulls as equal and otherwise delegates to equals, so instances with null q or sort must still compare equal. A test should check three things. First, passing a null identityKey or pagingRequestType throws. Second, two options built with null q and sort but matching other fields are equal. Third, a differing identityKey or tvShowId makes them unequal.